The linkage model can't read a linkage's action id when it deletes one, and there is no way to read whether a linkage exceeded its limit. Screens listing linkages also have nowhere to record whether each linked device is online. Linkage data should expose all three.

Right now LinkageInfo has setters for actionId and isExceed but no getters, so nothing can read those values back. Yet the linkage model's delete path calls getActionId() on the first element of the list and passes it to the SaaS provider's removeById, which won't compile against the class as it stands. I'm adding a plain getActionId(). For isExceed I'm naming the getter getIsExceed rather than isExceed, so it matches the existing setIsExceed pair. The mapping or serialization code that relies on bean naming probably expects that pairing, though I should check.

The listing screen also needs to mark each linked device online or offline. Deriving that inside this data class would pull device state into a plain data holder. So instead I'm adding a devOnline field with isDevOnline and setDevOnline, filled in by the screen, and documenting that. It defaults to false until set, so a list that isn't populated shows devices as offline. A test should confirm that each getter returns what its setter stored, and that devOnline starts false.